In the notes list, long-pressing a note opens its sheet, and that sheet has a Share action. Tapping it does nothing today: no way-to-share sheet appears and nothing is shared. It should behave like sharing from the note editor does. A sheet should offer sharing the note as PDF, HTML or plain text, and picking one should hand the note to the system share chooser. This matters because Share is a visible button that silently fails, and users expect to share a note straight from the list without opening it first.

The list's note sheet already records which note to share. Per the test's flow and the comment I'm writing, the state holder `shareNote` is set when Share is tapped (StateLoader 1 sets it). But the list screen's composable never reads that state. Around where it renders the other sheets and then the move dialog from `moveIds`, nothing draws a share sheet, so setting `shareNote` has no visible effect. The editor already has a working share sheet. It uses ContentLambda4 with variant 14 over rows built from `ExportAction2` variants 0, 1 and 2 for PDF, HTML and text. I want the same sheet here rather than a new one, so the two entry points stay consistent.

I'll add a helper, `noteShareSheet(vm, shareNote, composer)`, and call it right before the `moveIds` handling. It returns early when `shareNote` holds null. Otherwise it takes the Android context from the composition's local view and uses the view model's scope. It builds the three rows with the `share_as_pdf`, `share_as_html` and `share_as_txt` strings and shows them in the same `T.r3.a` bottom sheet call the screen uses elsewhere. Dismissing the sheet clears `shareNote`, so the sheet closes and won't reappear on recomposition. `ExportAction2` needs a title supplier, an HTML supplier and an image supplier. From the list I have the `Note` itself, so the title comes from `note.title` and the HTML from `note.content`. The images supplier returns an empty list. Images embedded in the note therefore probably won't be carried into a PDF the way the editor may carry them, and that is worth a later look.

The test should create a note, go back to the list and long-press it, then tap Share. It should assert that the sheet's `share_choose` text is present, then tap the text option. Finally it should assert that some started activity is an `ACTION_CHOOSER` intent, which proves the tap reached the real export handler.